On the second kiosk home, the issue grid below the carousel is off by a row. The grid reports the wrong issue for each cell, because cells are shifted past the placeholder row the wrong way. The same grid view also crashes if a host removes it, adds it back and removes it again. The first real cell should map to the wrapped adapter's first issue, and detaching and reattaching the view should work any number of times.

VPHeaderAbsView puts its GridView behind MyListAdapter, which adds one row of placeholder cells, getNumColumnsCompat() wide. getItem and getItemId currently read the wrapped adapter at pos plus the column count, when they should subtract it. They also treat placeholder positions as real ones. I will return null or 0 for any position below the column count and subtract the count otherwise. The view types have a similar flaw: the count is fixed at 2 and every real row is type 1, so the wrapped adapter's own types are lost. Real rows should pass through to the wrapped adapter's types. The click handler subtracts the column count even after removeHeaderView has swapped the fake adapter out, so it should subtract only when the list is showing mFakeAdapter. The touch listener also needs a guard for a null mMainHeaderViewInfo.

For the crash: setAdapter registers the observer once, and onDetachedFromWindow unregisters it, but nothing registers it again on reattach. A second detach then probably throws, since the observer is no longer registered. I will register in onAttachedToWindow, and in setAdapter only when already attached, so the observer is never registered twice. The test should find the inner GridView and check that the item id at getNumColumns() equals the wrapped adapter's id at 0. It should then remove, re-add and remove the grid and expect no exception.